On the editor's label, the barcode sticker ("BREAD250") is placed at the right spot: its bounds match where the barcode sits on the label. What gets painted, though, does not fill those bounds. The drawn barcode comes out larger or smaller than the box the sticker reports, so the printed or exported picture disagrees with what the layout says. This should not depend on how the screen-density adaptation scales the activity. A sticker's drawn pixels should cover its bounds, to within a few pixels, on any device.

ScreenAdapter sets each activity's density so the screen is DESIGN_WIDTH_DP wide. It also overwrites metrics.densityDpi with 160 times that density. The bitmaps the app creates probably still carry the device's real density class. A drawable made from such a bitmap with the app's resources then probably reports an intrinsic size scaled by the ratio between the bitmap's density and the overwritten densityDpi. The canvas the sticker draws on takes its density from the target bitmap, which is the device's, so it scales by a different factor. The sticker computes its bounds from the drawable's measured size, but the canvas paints a different size. The fix is to stop overwriting densityDpi. The density class then stays the device's, the same as the bitmaps', and measurement and drawing agree. I keep the density and scaledDensity adaptation unchanged, so layouts still fit the design width. I also update the class comment to explain why densityDpi is left alone, so nobody puts that assignment back.

The alternative is to correct the size inside the sticker, for example by setting the bitmap's density or rescaling its bounds. That would treat a symptom in one place while any other bitmap-backed drawable stays wrong. Any code that relies on densityDpi matching the adapted density still needs a look, since it will now see the device's value.

The existing test already checks that the barcode's bounds sit at the right relative spot on the label. I extend it to check the drawing too. I keep a reference to the BREAD250 sticker and draw it with draw2 into a transparent ARGB bitmap that reaches the label's right and bottom edges. Then I take the union of all non-transparent pixels and compare it with getBounds(). The right and bottom edges need a +1, because a union over pixel coordinates gives inclusive edges. Each edge may be off by less than 3 pixels to allow for rounding and antialiasing.